NewInstanceReference refers to its target through the opaque class name kc3, so reading the code does not reveal what gets built. It should name the real type it constructs, an image element, with unchanged behaviour: a fresh instance on every call and nothing cached.

NewInstanceReference is a FunctionReferenceImpl of arity 0. Its INSTANCE carries kc3.class as owner, with name "<init>" and signature "<init>()V", and invoke() returns new kc3() each time without caching. The only problem is the name. kc3 gives no hint of the type, while related code uses meaningful library names such as ClassSerialDescriptorBuilder, EmptyList and EmptyCoroutineContext. The class built here is probably androidx.glance.EmittableImage, which has a no-argument constructor.

I will import EmittableImage and use it in two places that must agree: the owner class passed in the static initializer and the construction in invoke(). The name, signature, arity and flags stay as they are. I will not add caching, because the comment in invoke() says every call builds a fresh instance. Any other references to kc3 across the project still need to be checked so they point at the same type. A test should check two things: invoke() returns an EmittableImage, and two calls return distinct objects.